The generated binding classes read their view model from the inherited mViewModel field when binding, so anything that writes that field directly can change what is bound without going through setViewModel and its dirty flags. Binding should only ever use the view model passed to setViewModel.

Right now NoteMainFeedPagerBinding.setViewModel stores the model in mViewModel and sets bit 512 in mDirtyFlags. executeBindings then reads this.mViewModel into viewModel1. mViewModel comes from the base class, so it can probably be assigned from outside this class too, and that path skips the dirty flag. The result would be a rebind using a view model that nobody asked for. I want the binding's own reads to depend only on the setter. So I keep a private viewModel field in the class, have setViewModel write it, and read it in executeBindings.

I still write mViewModel in the setter, because getters or callers that read the base field should keep seeing the same object. The two fields are always assigned together, so a null view model behaves the same as before. The same edit has to go into every binding that reads the model, including click callbacks such as MainBinding.onItemClick and the two-way text listener. This class also implements the item-click and refresh handlers, and I need to check whether those read mViewModel.

A test should set a model through setViewModel, then assign a different one directly to mViewModel, run executeBindings, and assert that the views reflect the model passed to the setter.